On a program's details screen, confirming the removal sheet does nothing. The sheet only removes a single activity and has no way to leave a program. Confirming should leave the member's program on the backend and tell the sheet it is done, or that it failed.

Today `ZendeDexRemovalConfirmationViewModel.removeActivity` returns at once when `zendeDexId` is null. A program's details screen passes only `healthProgramId`, so confirming does nothing. Its doc comment says leaving the program waits on `HealthProgramsRepository`, which has no way to leave a program. So the repository interface needs a suspend call that leaves a program by its user program id. It should return `Outcome<Empty>`, like the underlying API call, rather than mapping to `Unit` the way `dismissSuggestedHealthProgram` does. The view model only needs Success or Failure, so mapping adds nothing.

This also needs a `quitHealthGoalProgram` on `HealthProgramsAPI` with its request type, and an implementation in `DefaultHealthProgramsRepository`. The view model should choose the activity path when `zendeDexId` is present, the program path otherwise, and bail out only when both ids are null. The test's repository proxy has to become a real `DefaultHealthProgramsRepository`. A test should check that confirming with only a program id ends in `Loaded` and empties the member's stored programs.